The start-screen test that checks that page 0 lists every knot by name still reads the list through generic adapter calls. That no longer fits how the list is populated. The test should keep checking two things: the row count equals the number of rows in alleknotentabelle, and the names appear in sorted order. It should read the names the same way the other screen tests now do.

Today pageZeroListsEveryKnotByName takes the ListView shown on page 0 as a plain ListAdapter. It compares getCount() with a COUNT(*) over alleknotentabelle, then casts getItem(i) to String to check ordering. The list is now backed by a SearchResultAdapter. The new search and language tests already cast to it and read its public names array, and LanguageTest compares that array against knotenname_de. So getItem probably no longer returns a plain name string, and the String cast is fragile. Reading names directly matches what the sibling tests treat as the source of truth.

I'll cast shownList(start).getAdapter() to SearchResultAdapter and take names. The count assertion becomes names.length, and the sort check loops over adjacent pairs with compareTo(...) <= 0. That keeps equal neighbours allowed. The loop starts at index 1, so an empty or single-entry list passes trivially. The ListAdapter import goes and the app.adapter.SearchResultAdapter import comes in. The test should still pin two things: the length matches the table row count, and the names are non-decreasing, with the failure message showing the offending pair.